When a user picks an image to upload, the compression step in the base presenter opens the image file twice, once to read its dimensions and once to decode it, and never closes either stream. Repeated uploads leak file descriptors and can eventually cause failures. Both streams should be released once decoding is done, and the upload flow should otherwise behave as before.

Right now the compression routine opens `fs` as a `FileInputStream`, runs `BitmapFactory.decodeStream` with `inJustDecodeBounds` to get `outWidth` and `outHeight`, and then opens a second anonymous `FileInputStream(file)` for the real decode with the computed `inSampleSize`. Neither stream is closed. The second one is passed inline, so nothing even holds a reference to it. Each upload therefore leaves two open handles until the garbage collector finalizes them. I'll close `fs` right after the bounds pass, put the second stream in a named local, and close it right after the bitmap is decoded, before the file is written to the external cache and `qiniuUpload` runs.

`close()` throws `IOException`, and the current try only catches `FileNotFoundException`. So I need a separate `IOException` catch that prints the stack trace the same way, plus the import. I could restructure the code with try-with-resources or finally blocks. That would also close the streams when decoding throws, but it means reshaping the block around the existing catch. I'll keep the change small: the streams still leak if an exception is thrown before a close. A test should check that repeated compress-and-upload calls don't grow the count of open descriptors, and that the bitmap still decodes with the expected sample size.